The monitoring-side Robolectric tests, such as the dealer fee report test, each run under a dedicated monitoring application class just to get a non-terminal build. Build variants across the tests should be set in one consistent way, so that a test chooses its flavor without keeping its own application subclass.

Today DealerFeeReportTest runs under Mon.App, and the other monitoring tests (SignInTest, MonitoringTest and the report tests) do the same. Mon.App probably exists only to make isTerminal() answer false. The terminal-side job tests each declare a small subclass of StandIn.App that overrides one flag, such as withTabs or cancelPayment. So every variant of the build needs a new application class, and the two kinds of tests set their flags in two different ways.

Those job tests are moving to a @ClassRule built with StandIn.build, which takes a build-config field name and a value and runs the class on plain StandIn.App. I'll do the same here. The test switches to StandIn.App with a MONITORING rule that sets "IsTerminal" to false. The field name has to match the BuildConfig field exactly, including its capital "I", because the rule probably looks it up by name. A test should check that the entry screen is still the monitoring one, which shows the flag takes effect before the activity starts. The rule must also reset the field afterwards so later classes run on the default build. Once no test uses Mon.App, it can probably be removed, but that needs a check first.